When a home house widget is re-bound to a different theme, for example while the home list scrolls and recycles rows, the horizontal house row keeps the type description and type of the first theme it showed. Items then show the wrong label or behave as the wrong type. Each bind should reflect the current theme's type_desc and type.

Right now the bind method in HomeHouseWidget takes whatever HouseListAdapter2 is already on mRecyclerView and only builds a new one when none exists. type_desc and type are constructor arguments, so a reused adapter keeps the values it was first built with. Only houses and position are updated before notifyDataSetChanged. When the widget is recycled for a theme with a different type_desc or type, the adapter is stale. The existing comment states this outright.

I could add mutable type fields to HouseListAdapter2 instead. That would mean changing that class, and I would still need to check how it uses those values internally. Rebuilding is simpler. I'll keep the pair of type_desc and type the current adapter was built with in the widget. I'll reuse the adapter only when that pair equals the current theme's pair, and otherwise create a new one. Pair equality handles null values. The first bind still constructs a new adapter because the stored key starts out null and no adapter is attached yet. Houses and position are still set on every bind. A test should bind two themes with different types and check that the adapter is replaced, then bind the same type again and check that it is reused.